BAVadaClosingFragment, the closing step of the BA Vada flow, does not build against the standard Fragment API. Its lifecycle hooks carry short, unclear names where the detach and create callbacks should be. It gets the host activity through an unclear accessor, and its click-listener helper comes from a package that does not match the other fragments. So the fragment may never clear its listener on detach, and the area, tec and cause pickers and the description icon may not work. It should build and behave like a normal fragment, consistent with the sibling fragments being fixed the same way.

Right now the fragment overrides methods called A0 and s0, calls super on them, and uses r() as the context for SpinnerSelecionDialogActivity.newIntent in openSelectAnswerArea, openSelectAnswerTec and openSelectAnswerCause. Going by what each does, A0 is the detach hook that nulls this.listener, s0 is onCreate taking the saved-instance Bundle, and r() returns the host activity. If BaseFragment follows the normal Fragment contract, these @Override annotations either fail to compile or attach to methods the framework never calls. In the second case the listener is never released on detach, which risks a stale reference to a gone activity. I will check BaseFragment to confirm it does not declare its own A0 or s0 that something relies on.

The fix is to use the real lifecycle names: onDetach, onCreate and getActivity(). I could keep the short names and add forwarding methods, but that keeps two entry points and the confusion with them. The sibling fragments are getting the same renames: GuidedServiceReasonFragment, BAVadaClosingFieldAssistFragment, BAVadaFacilityActionFragment and AnswerOneQuestionFragment. There, x1 becomes setArguments, w() becomes getArguments(), a() becomes getContext(), K1 becomes startActivity, P becomes getString, N0 becomes onSaveInstanceState and l0 becomes onActivityResult. Keeping this fragment in line with them matters more than any local shortcut.

The click helper needs the same care. The import points at instrumentation.runtime.view.callbacks.ViewUtils, while GuidedServiceReasonFragment imported a differently packaged ViewUtils, so neither is reliable. I will switch both image_desc bindings to the helper the other fragments are moving to, i_2.v from c.a.a.a. Its name is unclear, so I will check that it really just attaches the OnClickListener. The bindings are set again on every selection, so the icon has to open BAVadaClosingDescriptionActivity for the latest choice, with no listeners stacking up.

For edge cases, getActivity() can return null once the fragment is detached. The picker handlers only run from user clicks while the fragment is attached, so I am leaving that as it is rather than adding guards. Tests should check three things. After onDetach, the listener is null. Each picker launches SpinnerSelecionDialogActivity with request codes 26 for area, 27 for tec and 28 for cause. Tapping image_desc after a selection opens the description activity for the current choice.